The class in app.components that holds the chat screen's voice controls (recording indicator, waveform, recording controls) and the gallery's image grid and thumbnails is called Closer. That name says nothing about what it holds. It should be renamed to describe its contents, and every caller should follow, so the code is easier to find and read.

ImagePreview is a small Function2 wrapper. Its invoke re-calls Closer.ImageThumbnail with the captured item, size, visibility flag and click handler. It passes the composer and L.d_2.V(changedFlags | 1). Its doc comment names Closer too. The class itself is being renamed to VoiceAndGallery, since it renders the voice recording UI and the gallery pieces. So this file needs its import, its Javadoc and its one call site switched to the new name. The arguments and the bit-0 flag handling stay exactly as they are.

A rename is better here than splitting the class into separate voice and gallery classes. It keeps every call signature intact and touches only references. The sibling wrappers need the same edit: WaveformContent, ContentWrapper, ActionRow and ItemListContent. So do ComposableRows and Panels, and the stale Range.Section comment in Panels should probably be corrected as well. Nothing behaves differently afterward, so compiling cleanly with no remaining Closer references is the real check. If there is a UI test that renders a thumbnail through ImagePreview, it should still pass unchanged.